The swipe handling in the touch listener is hard to follow because the two flags it consults are called "won" and "game over", though they have nothing to do with winning or losing. One really means continuous swipe input, which is on when one-touch mode is off. The other means gravity mode. The listener also switches on bare action numbers and has wordy true/false branches. Please make this code read for what it does, so nobody mistakes these settings for game state. Touch behaviour must stay exactly the same.

Today `onTouch` switches on `ev.getAction()` using the literals 0, 1 and 2. A comment explains that these are ACTION_DOWN, ACTION_UP and ACTION_MOVE. On release, it sends a direction from the release point only when `gameView.isWon()` is false. During a move, it tracks a continuous swipe only when `isWon()` is true. After a direction fires, it adds `engine.move(2)` whenever `isGameOver()` is true. In `GameView` those flags are plain booleans with setters. `MainActivity` calls `setWon(!moveMode)` from the "one_touch_mode" preference on settings refresh, and `setGameOver(gravityOn)` from the gravity switch both on new game and on settings refresh. So "won" is really the continuous-swipe mode and "gameOver" is really gravity, which pulls tiles down after each move.

The misleading names are the whole problem. A reader of the listener would reasonably think swipes are suppressed after a win, or that an extra downward move happens at game over. Neither is true. It is worse because `GameView` also has a real win-related field, `drawingWin`, used in the tap branch right next to these checks. I want to rename the fields and accessors to `continuousSwipe` and `gravityMode`, with matching `setContinuousSwipe`, `setGravityMode`, `isContinuousSwipe` and `isGravityMode`. Renaming is better than adding new, correctly named flags next to the old ones: two sources of truth for the same setting would drift apart. The values and the places they are set stay identical.

Inside the listener I also want the cases to use `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_MOVE` instead of the literals, which makes the explanatory comment unnecessary. I will keep calling `getAction()` rather than `getActionMasked()`. Switching would change how events with a pointer index are matched, and the goal here is no behavioural change. I will collapse `between` to a single boolean expression and compute `isTap` directly from the distance comparison, keeping that comparison exactly as it is. I will drop the temporary `won` and `gameOver` locals and call the renamed accessors inline. The implements clause can use the short `View.OnTouchListener`, since `View` is already imported.

Every caller has to move with the rename. That means the three `setGameOver` calls and the `setWon` call in `MainActivity`, the accessors in `GameView`, and the two places in the listener that read gravity mode, one in the release path and one in the continuous-move path. Anything else in the project that still calls the old names needs a search, because those calls will stop compiling. That at least makes any missed call easy to find.

For tests, `SettingsActivityTest` currently asserts `isWon()` and `isGameOver()` are both true after applying settings. That should become assertions on `isContinuousSwipe()` and `isGravityMode()`, pinning down that turning off one-touch mode enables continuous swipe and that the gravity switch reaches the view. Ideally a test would also show that the tap, swipe-on-release and continuous-move paths send the same moves as before, including the extra downward move when gravity is on.